When the background request in UserDataLoader fails or returns something that is not valid JSON, the continuation throws, and the outer catch never sees it. The caller's handler never hears back, so the UI can wait forever. The same thing happens when the server answers with status 230 (wrong SMS code). Every failing path should report a failure to the handler so callers can recover.

Right now the continuation passed to `then` builds a `JSONObject` straight from `task.getResult()`. If the background task faulted, or returned null or a non-JSON body, that constructor throws inside the continuation. The exception ends up in the task machinery rather than the surrounding try/catch, so `handler.onDataFail` is never called. Separately, the status 230 branch only shows the toast "短信验证码不正确" and then falls through without notifying the handler, which is another silent hang for the caller.

I'll guard the continuation itself, since wrapping the outer call cannot reach it. If `task.isFaulted()` or the result is null, I report `DataFailType.DATA_FAIL` and return. I'll also put the JSON parse in its own try that catches `JSONException`, which needs the import, and reports the same failure. The 230 branch keeps its toast and also calls `onDataFail`. Tests should cover a faulted task, a null result, a malformed body and status 230, each producing exactly one `onDataFail(DATA_FAIL)`. Status 1 should still go to the success path.